The fields on tuning data have names that say nothing. A preset's nitro time is called `flags`, the car slot stores it as `durationMs`, and the gear ratios are called `scalars`. Other classes are no better. The tests also describe themselves by "job" numbers nobody remembers. Rename these to say what they hold and what the tests cover, so the code and the tests can be read without guessing.

In this test class, the tuning scenario saves a preset with nitro dragged to its 5 s end and then reads it back through `preset(gs, kind, 1).flags`. `flags` is actually the nitro duration in milliseconds. TuningScreen fills it from the stock profile's `getDurationMs`, and the same value lives on the car slot as `durationMs`. The same project-wide rename turns `scalars` into `gearRatios`, `scalar` into `finalDrive`, and `presetA1` into `bodyRed`, and gives some RaceScreen and GameState-holder fields clearer names too. The field on TuningState becomes `nitroMs`, so both assertions here have to follow it. Otherwise this test stops compiling.

Behaviour stays the same. The assertions still expect 5000 in slot 2 and slot 3, and the key sequences are untouched. The class javadoc currently lists "Jobs 4, 5, 6, 8, 11, 12 and 13". I am replacing that with a description of what the class exercises: the dealer, the first car, buying RP, tuning, world records, the profile and the settings. StartTest gets the same treatment. ProfileTest, RaceTest and RaceMenuTest need the matching renames. Running the whole test suite should confirm that nothing else still refers to the old names.